In CoopGroupUserV2VO, the local variable that holds each member's UserInfoCardHelpBean is named `builder`. That name is misleading, because the value is the finished card object and not a builder. It should be named after what it is so the conversion loop reads clearly. Behaviour must stay exactly the same.

In the loop that turns each userInfo into a UserInfoCardHelpBean, the code first works out memberType from the manager and assistant-manager flags. It then chains UserInfoCardHelpBean.Builder(context) through setters such as setCardId, setJobType, setJob, setMemberType, setUserSchoolRange and setFollowState, and adds the result to targetUsers. The variable that holds this result is declared as UserInfoCardHelpBean but is called `builder`. A reader could think a separate build step is still missing, or that the builder object itself ends up in the list.

The fix is a plain rename to `card` at the declaration and at the single use in targetUsers.add. I am not reshaping the setter chain or touching the memberType logic, so this stays a naming-only change. The variable is local to the loop, so nothing else in the project has to change. No new test is needed. The existing conversion tests, if there are any, should still show the same rows passed to target.setRows.